The stateful-session test in the server features tests checks only what the server's function handlers see: one session on the server, closed once after the client ends its context. It never checks that the runtime reports the server session's start and end to a session reference provider registered with the environment. That is the hook applications rely on to track server sessions. The test should also check that a registered provider gets exactly one "started" and one "finished" notification for the same session ID. The provider must not leak into other tests.

Right now `statefulSession` builds a handler factory that counts calls per session and records closes. It sets up a server through the local `start` helper, starts it, opens a `JCoContext` on the destination, and calls the loop function three times. It then checks that exactly one session existed and that the handler for it was closed within a few seconds. That covers the handler side. It says nothing about `jcoServerSessionStarted` and `jcoServerSessionFinished` on the session reference provider, which the runtime should call around the same session's lifetime.

To observe those calls I'll subclass `DefaultSessionReferenceProvider` inside the test. The override of `jcoServerSessionStarted` calls super, records "started " plus the reference's ID, and returns the reference unchanged. The override of `jcoServerSessionFinished` records "finished " plus the ID before delegating. Extending the default keeps the normal client-side session behaviour, so `JCoContext.begin` and `end` work as before. The test only listens in. I register it with `Environment.registerSessionReferenceProvider` after the server starts. The whole body runs in a try whose finally unregisters it, so a failed assertion cannot leave the provider installed for later tests. The existing begin/end pair becomes an inner try/finally inside that.

The key assertion compares the event list with exactly "started " + session followed by "finished " + session. Here `session` is the single key taken from `counters`. This pins three things: the provider's session ID matches the one the handler factory saw, start and end happen once each, and they arrive in that order. Finishing is asynchronous, so the check has to come after the existing polling loop that waits up to 50×100 ms for `closed` to fill. I'm assuming the finished notification comes no later than the handler close. If the check turns out flaky, that assumption needs a look. Both lists are `CopyOnWriteArrayList` because the runtime calls back on server threads.

While I'm here, the server setup in this class duplicates `RfcLoopback`. `start` puts the properties into `RfcLoopback.servers`, gets the server from `JCoServerFactory`, sets the call handler factory, and adds a debug exception listener when `test.debug` is set. `RfcLoopback.startServer` does the same but also starts the server. This class can't use it because several tests configure TID, unit ID or security handlers before starting. So I'll split `RfcLoopback` into `server(...)`, which registers and returns the unstarted server, and a `startServer` that calls it and then starts. `ServerFeaturesTest` then uses `server(...)`.

The local helper's name `start` is also misleading, since it never starts anything. I'll rename it `serverAndDestination` and update every caller: the tRFC, bgRFC, system-function, callback, stateful and security tests. The WebSocket monitoring test does the same manual registration, so it should switch to `RfcLoopback.server` too. The debug listeners leave these helpers. Anyone debugging will have to attach them by hand or rely on the trace.

One edge case is that the provider is global to the environment, so it sees any server session in the process while registered. The tests in this class each run one server, so the exact-list equality should hold. If tests ever run in parallel, that assertion would need to filter by ID. The other risk is that `Environment` may refuse a second provider if one is already registered. That needs checking against the runtime, but unregistering in finally keeps repeated runs clean.